The fragment_health_info layout has no binding in the build: the mapper's case for it is commented out, so the member's health tab cannot inflate. That tab should show the member's stored health info (diet, conditions, allergies, providers), so its binding needs to be wired back in.

Right now the mapper's import of HealthInfoBinding2 and its case 140 for "layout/fragment_health_info_0" both sit inside comments saying they wait for the binding class. A fragment_health_info view therefore gets no binding from this mapper, and the health tab in the info container can't show anything. HealthInfoBinding2 now compiles, because it declares its fieldOne through fieldNine rows and uses getDiets. So I only need to pull that import out of the comment block, leaving HealthInfoBinding still commented, and uncomment case 140. The case should keep the same shape as its neighbours: check the tag, return the new binding, and otherwise throw IllegalArgumentException naming fragment_health_info.

I'm not adding a new lookup path, since that would leave the layout id still mapping to nothing here. A test should open the health tab from the member's page, with the server holding a diet, condition, food allergy, medical allergy and provider, and confirm that all of those names appear.